Calibrations saved or updated in the workshop never reach the online report server. There is also no way to tell whether that server can be reached. The online action in the workshop panel is never offered as a button, and the status bar says nothing about reports waiting offline.

After every new or updated calibration, the record should go to the report server while it is online, and into the offline store when it is not. Any failure should be shown to the user. The online button should appear in the workshop panel and be enabled only while the server is reachable, so that records are never silently lost.

Right now the panel's action handler already has a KEY_ONLINE_PART case. It opens the browser link from onlineService when the service is online and a card is inserted. But the function panel setup never adds that button, so the case cannot be reached. The constructor wires up QuickCheckTable, ValnoViaManager, CardUserManager, LicenseCard and StatusPoller, but it never obtains OnlineReport or listens to it. The old comment admits the service is only touched in that one case. Saving a calibration runs through the calibration store, the report view, the counter cache, the VIN/VRN table and the last workshop. Nothing in that chain reports to the server.

I'll take onlineService from OnlineReport.getInstance() in the constructor and register the panel as its listener. I'll add the button next to the option button, visible and enabled from isOnline(). onStatusChanged then keeps it in step with the server. I still need to confirm that the panel's onStatusChanged toggles that button.

Next I'll add one saveInspection(calibration, isUpdate) method on the panel. The save paths already call parent here and there, so giving them one entry point is simpler than copying the online/offline choice into each one. The method first tries saveInspectionOnline. It falls back to storeInspection only when the answer is ERROR_SERVER_OFFLINE, which also covers a server lost partway through the save. Other errors are real rejections, and storing them offline would only replay them later, so they are not stored. Any result other than ALL_OK goes to EventBus.showError under the WORKSHOP.CALIBRATION.WIZARD.ONLINEREPORT prefix. NEW_WORKSHOP_ID is the exception, since OnlineReport shows that one itself. Each possible result probably needs a translation key, and that still needs a look.

In the browse case I'll fetch the link before checking for desktop and BROWSE support, so the server is asked whether or not a browser exists. The null check before building the URI stays. Elsewhere, both save paths in CalibrationWizard call saveInspection(calibration, false) as their last step. WorkshopReportPanel's update path passes true. MainFrame puts OnlineReport.getStatusItem() on the status bar between the card user item and the about button. Because the server step runs last, an exception in an earlier step skips it, and the wizard comment should say so.

Tests should check several cases with a stubbed OnlineReport:
- ALL_OK shows nothing and stores nothing offline.
- ERROR_SERVER_OFFLINE leads to exactly one storeInspection with the same isUpdate flag.
- A failed store result is shown.
- NEW_WORKSHOP_ID shows no error.
- Any other error is shown and not stored.

I'd also check that the button starts enabled only when isOnline() is true, and that fetchBrowserLink is called even without browse support.